In the general-data settings, the automatic-restore dialog keeps the backup chosen earlier. If I pick a backup, cancel, then reopen the dialog and press restore without picking anything, the app restores the backup from the cancelled attempt and replaces my current customers with older data. Cancelling should discard that choice. When I press restore on a freshly opened dialog without picking a backup, nothing should be restored and my current data should stay as it is.

The "restoreauto" preference opens a single-choice list of the automatic backups with positive and negative buttons. Probably the chosen index is kept in a field of the settings screen, or of the listener, that is set when a row is clicked and read when restore is pressed. Cancelling does not clear it. Opening the dialog again does not reset it either. So a restore pressed on the second dialog still acts on the first backup. A local backup plus an empty-selection check at the positive button would do nothing here, because the stale value survives between dialogs.

My fix is to reset the selection whenever the dialog is built, and to have the positive button do nothing if no row was chosen in this dialog. I could reset it only in the negative handler, but dismissing by back or by touching outside would skip that handler. Resetting at creation covers every way the dialog can close. With no row chosen, the dialog can either stay open or close. The test should not depend on which happens.

The test sets "primaInstallazione" to two days ago, saves client "Primo" and waits until backup1clienti.db is non-empty. It then saves "Secondo", so the database holds two clients. Next it opens the dialog, picks row 0 and cancels. Finally it reopens the dialog, presses restore with no choice, and checks that getAllClientiExport() still returns 2.